The Tools tab needs the list of AI tools from the backend, but the main Freepik API interface has no way to request it. Add a call that fetches the AI tools list so the tab can show what the server offers, not a hard-coded set.

FreepikApi already exposes tool-related calls such as getToolLimits on the "limits" endpoint. It has nothing that returns the AI tool catalogue. A wrapper scheme for that response, AiToolsWrapperScheme with a tools list of AiToolScheme, already exists in the data.remote.ai.schemes package. It is declared internal, though, so this interface probably cannot return it in a public signature unless its visibility is widened. I'll drop the internal modifier and add a suspend GET on "mobile/ai/tools" that returns the wrapper directly. I'm not adding a new scheme because the existing wrapper already models the tools object.

The repository or data source for the Tools tab still has to call this method and map the schemes. Whatever wires up the Tools tab needs checking for that. A test should pin down the request path, confirm a GET with no query parameters, and confirm that a JSON object with a tools array parses into the wrapper.